The `search$default` helper and the `onActivityResult` override in `RecentAddressesFragment` use opaque parameter names like `str`, `i2`, `i3` and `obj`. This makes the code and its doc comment hard to follow. The parameters should get descriptive names that say what each one means, so that anyone reading or maintaining the address-search flow can understand it at a glance. Behavior must stay exactly the same.

Right now `search$default` takes `str`, `i2` and `obj`. If bit 0 of `i2` is set, it replaces `str` with an empty string, then calls `search(str)`. The doc comment repeats those same meaningless names. `onActivityResult` takes `i2`, `i3` and `intent`. It forwards them to super, and when `i2` is 1002 and `i3` is `Activity.RESULT_OK` it calls `searchAll()` on the view model if that is non-null. I want to rename these to `query`, `mask` and `marker`, and to `requestCode`, `resultCode` and `data`, the conventional Android names for that callback. I'll update the Javadoc so it talks about `mask`, `query` and `marker`.

This is purely local renaming. Parameter names are not part of a Java method's signature, so callers of `search$default` and the framework override are unaffected. Nothing else in the file or project needs to change. I'm deliberately leaving the logic alone, including the fact that `marker` is unused and the literal 1002. Changing either of those would go beyond a readability cleanup.

A test could pin down two things. First, a mask with bit 0 set results in `search("")`. Second, only request code 1002 with `RESULT_OK` triggers `searchAll()`.